The response adapter for the NGP progress slot query is named MetricsAdapters, which has nothing to do with metrics and misleads anyone reading or searching the code. The adapter object should be renamed to reflect what it actually parses, the progress slot query's response, and every reference to it updated, with no change in behaviour.

NgpProgressSlotOperation's adapter() returns MetricsAdapters.DataAdapter wrapped with asApollo3(). That DataAdapter is typed on NgpProgressSlotOperation.Data, so the object holding it really belongs to this operation's response. Its name suggests metrics, which sends readers looking in the wrong place. I'm renaming the object to NgpProgressSlotResponseAdapter, which pairs with SlotVariablesAdapter on the variables side. I'm keeping the nested DataAdapter and the field-index parsing untouched, because the goal is a clearer name, not a rework. Splitting the adapters into separate files, or moving DataAdapter to the top level, would disturb more code for no gain.

Here that means swapping the import and the adapter() call. Other code may still import MetricsAdapters, so I need to search for it across the project, including any reflection or keep rules that name the class. No test needs new assertions. An existing parse of a slot response should still produce the same Data, and a compile is the main guard that no reference to the old name is left.